The plan execution and preview code is hard to read because several names say the wrong thing. The execute entry point calls its per-step choice list "spirit choice indices". The preview response fills a list named "spirit progress" that actually carries each step's selected path index. One flag is called "allow virtual" but really decides whether optional storages are searched. A local list shares its name with the restore method. The 65565 total-repeat cap is also a bare literal, separate from the resolver's own plan-step limit. Behaviour should stay exactly the same, but with names that match what the code does and a single shared limit.

Today `execute` takes a list named `spiritChoiceIndices`. Nothing about its role ties it to spirit steps specifically: it pairs with `stepIds` and `stepRepeatCounts` as one more per-step list, and on the preview side the matching list is filled for every step. In `sendPlan`, every step, spirit or not, adds 0 to a list called `spiritProgress`, and the comment says "a progress of 0". That list goes out in `PreviewResponsePayload` where the path selection belongs. So the value is the selected path index for each step, defaulting to the first option. I want `selectedPathIndices` on both sides so the server and the preview payload use one vocabulary.

The guard loop in `execute` sums repeat counts, counting each as at least 1, and rejects the plan once the total goes above the literal 65565L. The resolver is what produces plans with a step budget, and that budget should be the single source of truth. Otherwise the two numbers can drift, and execution could refuse a plan the resolver was willing to build, or the other way round. I'll compare against `CraftingResolver.MAX_PLAN_STEPS` instead. Before I rely on it, I still need to confirm that constant's value and its type so the `long` comparison stays correct. The error message stays `message.craftflow.plan.execution_empty`, so this limit swap is the one spot where behaviour could shift, and only if the constant differs from 65565.

In `extractExecutionIngredient` the last boolean is called `allowVirtual`, but it is passed straight through to `SpecialRecipeHelper.extractIngredient`. The helper's parameter is `includeOptionalStorages`. The virtual pool is handled earlier in this method, so "allow virtual" wrongly suggests the flag gates that pass. Renaming it to match the helper's parameter removes the confusion. The helper file is getting the same treatment: `doExecute` becomes `exactNbt`, `rsLoaded` becomes `useNetwork`, and `componentMatchesOnly` becomes `untaggedOnly`. So the names will line up across the boundary.

Two smaller cleanups. In the branch that drains the whole virtual pool when there is no special entry, the drained list is named `restore`. The very next statement calls the static `restore(player, job.network, ...)`, which is legal Java but easy to misread. I'll call the list `drained`. And `available` assigns to a local `all` only to return it, so it can return the call directly.

I'm not choosing a wider refactor here, for example unpacking the long single-line loop in `execute` or the one-line failure branch in `sendPlan`. That would mix a formatting change with the renames and make it harder to confirm that nothing else moved. The point is renames and one shared constant. Every call site inside this class should keep passing the same arguments in the same order. External callers of `execute` bind by position, so renaming its parameter touches none of them. The payload constructor's argument order also stays the same.

For tests, I want to pin down four things. Plan execution should still reject a plan whose summed repeat counts exceed the resolver's step limit, with the execution-empty message, and accept one exactly at the limit. A final-only recipe in a non-final position should still be rejected. The preview response should carry a selected-path index of 0 for every step, with one entry per step including non-spirit ones. Virtual items drained when no special entry exists should still go back to the network for remote jobs and to the inventory otherwise.